The Robolectric suite cannot yet exercise the screens that attach files, photos and voice recordings: asking a question, choosing a virtual visit, and viewing the attached content. Each of these screens is reached through the main menu with an identified patient and device permissions granted. Each also depends on the press-and-hold record button actually producing an audio file. Tests for these jobs need a shared way to reach such a screen and to simulate a recording. They also have to run reliably one after another, even though every test gets a fresh external files folder.

Today the base test class starts the clinic server before each test and points Global.GlobalServerAddress at it. It offers helpers to start an activity, to read the next started intent, and to let the main looper run until a condition holds. There is no helper that opens a screen the way a user does, from Main2Activity with patient 1 stored. Nor is there one that drives btn_record. The getQuestion and virtualvisitChoice tests, and ContentTest, which reuses the getQuestion flow, all need both helpers. So the helpers belong in the base class rather than being copied into each test.

For opening a screen, I grant CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application. This should keep the activities from stopping at a permission request. I then store patient 1 with storePatient, start Main2Activity and click the given menu button. Finally I start the target activity with the intent the menu launched. Starting the activity directly is an option the existing start helper suggests, but it would bypass whatever extras the menu puts on the intent, so I go through the menu. For recording, the button reacts to touch events, so I dispatch ACTION_DOWN and advance the main looper by the requested duration. The activity probably enforces a minimum length, which is why callers hold for 1500 or 2000 ms. Robolectric's recorder writes nothing, so I read the activity's private recordingAudioFile field by reflection and write the supplied bytes into that file myself. Only after that do I dispatch ACTION_UP, so the activity sees a filled file when it finishes the recording. The helper returns the file so tests can compare it with what reaches the server or the FTP upload.

The subtle part is FileProvider. It caches path roots per authority in a static sCache map. Robolectric gives each test a new external files directory, but the JVM, and with it that static map, carries over between tests. A later test would therefore resolve URIs against an earlier test's folder, and getUriForFile would fail or point at the wrong place. Before each test I clear sCache by reflection in startServer, which now has to declare throws Exception. The comment records why.

Tests should pin down three things. The picked file, the photo and the recording all become visible as attachments. Sending produces the expected chat rows and uploads byte-identical files. Two FileProvider-based tests in a row both succeed.